Across the activity classes, the date accessors (getTimestamp1 through getTimestamp9 here, and their counterparts elsewhere) each build a Date, keep it in a local variable that nothing else uses, and then return that variable. This extra step only adds noise and is likely to keep getting flagged by static analysis. The accessors should read as a direct return of a fresh Date. Each call must still give back a new instance holding the current time.

Right now each of getTimestamp1 through getTimestamp9 creates a Date, assigns it to a local named now, and returns now straight away. The local has no other use. It is not logged, not checked and not changed. Returning the constructor expression directly means the same thing: the method still builds exactly one new Date per call, and the caller still owns a mutable object. The comment on getTimestamp1 promises that a caller changing its result cannot affect another caller, and that stays true, so I keep the comment as it is. I thought about merging the nine identical methods into one helper, or caching a single Date. Merging would change the public methods other code may call. Caching would break the per-call-instance promise. So I do only the local inline.

The same pattern shows up in the other activities under several local names: date, createdDate, refDate, today, currentDate and others. I apply the same edit there, keeping each file's own indentation and spacing, such as the padded parentheses in the Fqbbhjb35Activity file. Behaviour does not change, so no new logic needs testing. A test is still useful to pin down the contract. Two calls to an accessor should return objects that are not the same reference. Changing the first result with setTime should leave a second result unchanged. The returned time should fall between readings of System.currentTimeMillis taken before and after the call.